The chat holder cannot take the multi-seat room events that the other room holders receive: the seat wait-list answer, the multi-live state event, a user's video joining a seat, and a seat invitation. Callers that route these events need it to accept them and remember the latest state so the chat area can use it.

Right now ChatHolder only manages its own chat lines, for example clearing them and showing again. It has nowhere to receive or keep multi-seat information. Other holders are gaining similar entry points for room events, so I am giving this one matching public methods. Each method only records state and does not redraw anything, which keeps the chat view's behaviour as it is. The callers that are meant to reach these methods still need a look to confirm they pass the right objects.

Edge cases are limited. A null wait-list response, or one whose getModels() is null, should leave an empty list and never null, so readers can iterate without checks. onUserJoin takes the content view but needs only the uid. It keeps join order and ignores repeated uids. A test should cover the two null cases in setWaitList, a duplicate join, the order of joins, and that a newer invite or state replaces the older one.